The shopping cart shows the wrong state in several places. Tapping a dealer's select-all box to untick it still leaves that dealer's goods marked as chosen locally, so the cart disagrees with itself and with the fragment. Goods rows also keep stale state when their holders are reused. A row that is back in stock stays greyed out and locked. The history price appears even when it equals the current price. I want deselecting to clear the goods, and every available row to show its own stock and price state.

In the dealer select-all handler's else branch, the fragment gets `!checkImageView.isChecked()` through `updateChoiceOrNoShoppingCartDealer`. The loop over `groupGoodsVoList` then sets every `scgr.choiceOrNo` to true no matter what. Deselecting therefore tells the fragment "off" while the adapter's own goods data says "on". The fix is to assign the same `!checkImageView.isChecked()` value inside the loop, and to update the comment so it says the goods get that same state. I keep the existing structure and only make the local marking match what the fragment receives.

The bind code for goods in the `goods.available` branch has two recycling problems. First, `binding.sku.setInvalid(true)` runs only when the goods are out of stock, so a recycled holder never gets reset. I change it to `setInvalid(!goods.inStock)`. For that to mean anything, the false path has to work, so the sku view has to turn `btnDecrease`, `btnIncrease` and `tvCount` back on. That goes in the matching else branch of `StockKeepingUnitView`.

Second, `tvHistoryPrice` is forced to VISIBLE, which overrides the earlier hiding when the prices are equal. I could move the whole available/unavailable block above the price logic. But simply hiding it again in the available branch is smaller. I use the same condition: both `originalPrice` and `preferentialPrice` are non-null and their `doubleValue()` are equal. That keeps the null guard, so a missing price still shows the field. The comment gets updated so it no longer says the field is shown again.

Tests should cover three things. Unticking a dealer should leave every goods `choiceOrNo` false. A holder rebound from out-of-stock to in-stock should have enabled sku controls. An available item with equal prices should keep `tvHistoryPrice` GONE.